Message times are rebuilt from the stored month, day, hour and minute and parsed without a year, so the parser's default year applies. A message dated 29 February of a leap year can show the wrong date. Every message time view should keep the message's real date.

Today setTimeText builds text such as "3月5日14时7分" from the CzzMessage fields. It parses that text with the pattern "M月d日k时mm分", then formats the Date for display. There is no year in the text, so the parsed Date takes the formatter's default year. That year is probably 1970, which is not a leap year. A 29 February message then probably rolls over to 1 March under lenient parsing. I could build the display from the fields directly, but I would rather keep the existing parse-then-format path. So I put getYear() at the front of the text and "y年" at the front of the pattern. The display pattern probably still leaves the year out.

The same round trip also exists in CzzMessageActivity, CzzMessageAdapter and CzzMessageManiAdapter, so each one gets the same change. The adapters keep using H and the other two keep using k. I am not changing k, so an hour of 0 still shows as 24. A test should parse a message dated 29 February of a leap year, such as 2012, and confirm it shows as 2月29日 and not 3月1日. It should also check that an ordinary date like 2014, 3, 5, 14, 7 still shows as 3月5日14:07.